The DI factories in app.di still implement a local InstanceProvider interface and route null checks through ProvisionChecks. We want them on Dagger's own provider and precondition types, so they match what Dagger-generated code expects and the homegrown providers package no longer needs carrying.

ActiveSessionLocalStoreMemoryModuleFactory implements InstanceProvider and wraps module.provideActiveSessionStore() in ProvisionChecks.checkProvided. Its behaviour stays as it is: get() goes through providesActiveSessionLocalStoreMemoryModule, which calls AppModule again every time. That is why its Javadoc says each call returns a separate SessionStore. The problem is only the dependency. It relies on the local providers package and not on dagger.internal, and its sibling factories need the same move together.

I swap the imports for dagger.internal.Provider and dagger.internal.Preconditions, change the implemented interface, and use checkNotNullFromProvides in place of checkProvided. I keep the static provides method and the per-call semantics. Factories that hold a dependency provider field, like GetPromptUseCaseFactory, also need their field, constructor and create() parameter types changed. Anything still calling create() with an InstanceProvider needs a look. A test should pin down two things: get() yields a fresh non-null SessionStore each time, and a null from the module fails fast.